The media core has renamed its frame type to MediaBuffer and PixelFormat's plane-height accessor to planeHeight. The buffer-sink filter pipeline still uses the old names, so it no longer builds against the rest of the FFmpeg pipeline. It needs to follow the new API while producing exactly the same output buffers as before.

Right now BufferSinkPipeline overrides AbstractFilter's toFrame and returns a Frame. That base method is being changed to return MediaBuffer, so the override has to change with it. Inside, for each non-null plane of the four, the code asks the pixel format for the plane height through getPlaneHeight(i, frame.height()). It then sizes the buffer as linesize times height. A negative linesize keeps its sign in the stride, and the byte count is its absolute value. I only need to swap the import and return type to MediaBuffer and call planeHeight instead. The pts/duration calculation and the sizing logic stay untouched.

I could keep Frame as a deprecated alias to spare this file. But the decoder, CodecBase, FFScale and AbstractFilter are all moving to MediaBuffer directly, and a half-renamed API would only add confusion. I'm assuming planeHeight returns what getPlaneHeight did; that still needs a look. If it changed, subsampled planes would get the wrong buffer size. A test should check that a sink frame still comes back as a MediaBuffer with the same per-plane sizes and strides, including a subsampled format and a negative linesize.